The OBO colour filter has no test for a node that carries several GO terms. Such a node should take the first category of the colour scheme among its terms. It should also be coloured correctly when the filter's name sorts before its categories' name, which means the colours reach the filter before the categories do. Adding that test is hard today because all the setup lives privately inside the colour-filter job test. That setup covers switching on the GO Function scheme, creating the filter through its two dialogs and reading a node's colour. A second test would have to copy it.

Right now `OboColorFilterJobTest.colorFilterCategorisesNodesByGoId` does everything inline. It registers GO with `addOntology` and ticks the "Use default Color Scheme" checkbox on the "OBO Filter" preference page, but only if it isn't ticked yet. It then looks up the "OBO Color Filter" `NodeFilterFactory` and runs `getUnit` in a `FutureTask` on its own thread, because the call blocks on modal dialogs. From the test thread it drives "New OBO Categories" (choosing "node: GO") and "New OBO Filter", then waits up to 20 seconds for the unit. The layer key is fixed as "OBO Color Filter". A private `rgb` helper reads the fill colour from the `DefaultNodeRenderLayer` through the `GraphIndex` node index and scales each channel to 0..255.

I want a rules test in `OboRulesTest` that opens the same go-nodes sample and checks the colour of P5. P5 has a transport term and a DNA repair term, and DNA repair's category, GENOME_MAINTENANCE, comes first in the scheme. The same test should also cover a filter whose name sorts before its categories. The layer key is what lets me steer that, so the filter-making step has to take the key as a parameter, and the new test will pass "A filter".

So I'll move three steps into `OboFixture`, where `addOntology`, `preferencePage`, `dialog`, `button`, `clickLater`, `onEdt` and `find` already live. `useGoFunctionScheme` turns on the scheme. `oboColorFilter(graph, layerKey)` builds the filter and returns the unit without adding it, so each test still calls `graph.addUnit` itself. `rgb` becomes package-visible. Copying the code into the second test would be quicker, but the dialog choreography is fragile, and I'd rather have one place to fix it. The fixture isn't a JUnit class, so instead of `assertNotNull` I'll throw an `AssertionError` when the unit is null. That fails the test the same way.

The fixture needs new imports for `FutureTask`, `TimeUnit`, `JCheckBox`, `JComboBox`, `DefaultNodeRenderLayer`, `NodeFilterFactory`, `GraphIndex` and `Unit`. I still need to check that `Value`, `BundledService`, `Framework`, `Container` and `Dialog` are already imported there. In the job test I can then drop the imports it no longer uses. Those are `assertNotNull`, `FutureTask`, `TimeUnit`, the AWT and Swing types, the renderer and index classes, `ObservableGraph`, `Unit`, `Framework` and `Value`. Its behaviour should stay the same: it passes "OBO Color Filter" as the key and keeps its own colour assertions and save/reopen check. The checkbox is still only clicked when it is unticked, so calling `useGoFunctionScheme` on an already-configured workspace won't toggle it off. The 20-second bound on `task.get` stays. If a dialog never appears, the worker thread stays blocked, and the helper relies on `dialog` waiting for the window in the meantime.

The new test should pin P5 to 0xa6, 0xce, 0xe3, the GENOME_MAINTENANCE colour. That shows the scheme's first category wins over the transport one. It should also pin SLC2A1 to 0x6a, 0x3d, 0x9a, as in the job test, using a filter keyed "A filter". That way both the several-terms rule and the case where the name sorts before the categories are covered. The graph is closed in a finally block like the other rules tests.